The escape confirmation dialog builds its styled messages through the spanner library using single-letter names: `a(...)` to append text, `e.a(...)` to make a colour span, and the classes `lt.neworld.spanner.c` and `lt.neworld.spanner.b` for spans and image spans. These names say nothing about what they do, so the dialog is hard to read and easy to break. The dialog should use the library's descriptive API instead. The quit-card count message, with its diamond icon and coloured number, and the expend-card message must look and behave exactly as they do now.

Today the dialog imports `lt.neworld.spanner.e` and chains `.a(...)` calls on a `Spanner` to assemble two messages. The first comes from the quit-card count response: a leading string, a diamond drawable span, the count coloured `color_blue_15`, and a trailing string. The second, in `showExpendCardMessage`, is a black-coloured line, a `"\n\n"` gap, and a blue-6 line. The `colorSpan` helper returns an `lt.neworld.spanner.c` built by `e.a(color)`. `drawableSpan` returns an `lt.neworld.spanner.b` built from a lambda that calls `drawableImage`. None of these names tells the reader that they append text, apply a foreground colour, or wrap an image.

My plan is to move to the library's readable names: `Spanner.append` in place of `a`, `Spans.foreground` for the colour span returning `Span`, and `ImageSpan` for the drawable wrapper. I prefer this over only adding comments beside the opaque calls. Comments would go stale, and the typed names let the compiler confirm each call means what it says. The call shapes stay one-to-one: each `a(text)` or `a(text, span)` becomes the same `append` overload, so argument order and the spans applied per segment stay the same. `drawableImage` and the `@SuppressLint` annotations stay as they are.

The risk is that the descriptive API has to exist with matching overloads. `append` must accept a bare `ImageSpan`, and `Spans.foreground` must take a resolved colour int, as `e.a` did. That probably depends on the spanner dependency or its sources changing elsewhere, and any other callers of the short names need the same update, so I still need to check those. A test, or a manual check of both dialog states, should confirm the quit-card message still shows the icon before a coloured count, and the expend message keeps its two colours and the blank-line gap.